Cancelling the camera in the capture screen corrupts the capture already taken. If I take a photo, then open the capture options, choose video (or photo again) and back out of the camera, the screen still shows my earlier photo. Saving, though, can treat it as the cancelled capture, for example keeping an empty video file instead of my photo. Each cancel also leaves an empty file behind. A cancelled capture should change nothing: saving should keep the last successful photo or video, and no empty file should be left. File streams in this screen should also be closed when writing fails.

Right now the mode and the target path are committed before the camera app even opens. The onGranted callbacks in showCaptureOptions set isVideoMode to false or true and then call dispatchTakePictureIntent or dispatchTakeVideoIntent. createImageFile and createVideoFile write their new file's path straight into currentPhotoPath or currentVideoPath. onActivityResult only handles RESULT_OK. On a cancel it does nothing, so the flag and path from the aborted launch stay while capturedBitmap and isPhotoTaken still describe the previous successful capture. saveRecord reads isVideoMode to choose between re-encoding capturedBitmap into a photo file and keeping the video file, so it can take the wrong branch. It would then hash and store an empty, never-written video file, or work from a photo path that points at the empty file instead of the one behind the preview.

The fix is to stop committing anything until the camera reports success. I'll add a single pendingCapturePath field that both file creators assign. Only inside the RESULT_OK branches will onActivityResult copy it into currentPhotoPath or currentVideoPath and set isVideoMode to the matching value, before watermarking or extracting the first frame. The existing order is kept: for video, currentVideoPath is set first, and the frame-extraction code derives the .jpg path from it and reassigns currentPhotoPath, as it does today. On any other result code I delete the pending file when the path is non-null, since the camera never wrote to it.

I considered other approaches. One is to remember the old mode and paths before launch and restore them on cancel. That keeps two copies of state in sync and is easy to get wrong if another field is added later. Another is to clear capturedBitmap and isPhotoTaken on cancel, but that throws away a good capture the user is still looking at. A single pending slot is simpler: the current state only ever describes what is on screen. One slot is enough because only one camera request is outstanding at a time. The doc comments at the top of the class and on onActivityResult need rewording to match, and so does the comment in dispatchTakePictureIntent that says createImageFile assigns currentPhotoPath.

Some edge cases need care. If file creation fails, the create methods catch the exception, and the dispatch code probably never launches the camera. The null check on cancel then keeps the delete from running on nothing. The result of delete is ignored, which is fine for a file that may not exist. pendingCapturePath is a plain field, so whether capture state survives activity recreation while the camera is open still needs a look. That question applies equally to the existing current paths.

While I'm in this file I'll wrap the FileOutputStream writes in the frame extraction and in saveRecord in try-with-resources, and do the same for the FileInputStream in calculateMD5. Today an exception from compress or read skips close and leaks the stream. The behaviour on the success path does not change.

A test should go through the real option dialog. Granting camera and video permissions and registering a resolver for both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE lets either option launch. A small helper that clicks buttonCaptureBottom, picks the option by index and returns the started intent keeps that readable. The test should take a photo successfully, then start a video and cancel it, then save. It should pin down that the stored record is the photo and not a video, and that the cancelled video file no longer exists on disk.